The BLE connection manager and its GATT callback handler use inconsistent local variable names. Some are snake_case (`intent_timeout_filter`, `reconnect_alarm_Intent`, `timeout_alarm_Intent`). Some locals carry an `m` member prefix (`mConnState`, `mConnectionState`). The callback handler's constructor takes a parameter called `scanManager`, although it is the connection manager. This makes the code harder to read and makes locals look like fields. Please bring these names in line with ordinary Java camelCase conventions. Behaviour must not change: the same broadcasts, alarms, reflection lookup and log output as today.

The manager's setup code registers two receivers. When `autoReconnect` is set, `reconnectReceiver` listens for "com.syretix.ble_connect_timeout_action" and "com.syretix.ble_reconnect_action". `connectTimeoutReceiver` always listens for "com.syretix.ble_connect_timeout". Both filters are built in a local named `intent_timeout_filter`, declared once inside the `if` block and again after it. That compiles because the first goes out of scope, but the reconnect filter carries a "timeout" name and the two share one name. I give them distinct names that say what each filters: `reconnectFilter` and `timeoutFilter`.

The three alarm helpers build their intents in `reconnect_alarm_Intent` and `timeout_alarm_Intent`. Those become `reconnectAlarmIntent` and `timeoutAlarmIntent`. The action strings, `setPackage`, request code 0, `FLAG_IMMUTABLE`, and the `AlarmManager` calls and delays stay exactly as they are. The action strings are the contract between sender and receiver, so I must not touch them. In the last helper, the local `PendingIntent timeoutIntent` has the same name as the field that the previous method assigns, so it shadows that field. Renaming the local or changing what gets stored is a behaviour question, not naming cleanup, so I leave it out of this pass and note it for a separate look at how `cancelAlarms` handles that alarm.

`getGattConnState` reads BluetoothGatt's hidden field through reflection. Its locals `mConnState` and `fldMconnState` look like members. I rename them to `connState` and `connStateField`. The string passed to `getDeclaredField` must stay "mConnState", because that names the platform field, not my variable. This is the one spot where a careless search-and-replace would break things silently at runtime. The default of 0 when `gatt` is null, the null check on the field, the catch block and the log texts all stay as they are. The method stays package-private with the same signature, because the callback handler calls it.

That caller has to change alongside. In `GattCallbackHandler`, the locals named `mConnectionState` in `onConnectionStateChange` and `onServicesDiscovered` hold the same value, so I rename them to `connState` to match. Each log line that appends the value gets the new name, and the message text stays the same. The constructor parameter `scanManager` is misleading, because the handler wraps a `BleConnectionManager`. I rename it to `manager`. Since that now matches the field name, the assignment needs `this.manager = manager`. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. It is also worth grepping for other `m`-prefixed or snake_case locals elsewhere in the handler before calling this done.

I choose local renames over broader restructuring, such as pulling the action strings into constants. That would be a reasonable follow-up, but it widens the change and makes it harder to review as behaviour-neutral. Keeping this to identifiers only means the review reduces to "same strings, same calls, new names".

For verification, the code must compile, and the handler's `manager` field must be non-null after construction. A small test could check that `getGattConnState(null)` still returns 0. It could also check that the registered receivers match the same three action strings as before. The existing connect, timeout and reconnect flows should log the same messages with the same state values.